The dialog helpers are scattered across several duplicate homes. There are three separate viewBinding delegates, and the dialog functions live in a UiHelper object that other code no longer uses consistently. Callers like RalteNoDialog2 should import the single consolidated viewBinding delegate and dialog helper, so the duplicates can go away.

Right now RalteNoDialog2 imports viewBinding from app.binding. Its showMessage calls UiHelper.showAppDialog, passing the activity and the child fragment manager. When data, or its title or text, is null, it falls back to fixed string resources. Other fragments pull viewBinding from app.viewbinding or app.extensions, so the same delegate exists in several packages. The shared home for it is app.ui3, and the app-dialog helpers now sit on MapIconFactory in app.ui. The name MapIconFactory is unclear for dialog code, but that is where showAppDialog and showAlertDialog live now. I point the imports there rather than keep forwarding shims, because shims would leave the duplication in place.

The behaviour should not change. The arguments to showAppDialog stay identical, including the null fallbacks, so only the import and the receiver change. Every other caller needs the same update: PayTravelDialogFragment, GarlaNorFragment, SettingsPreferences, ShopDetailObserver, the map fragment, TransportCardsAction and JsonResultCallback. The map fragment also swaps RxBus for RequestFactory. TransportCardsAction matches AlternateConfigMode directly now instead of AlternateConfigMode.INSTANCE. A quick test should confirm that showMessage with a null message still shows the fallback title and text.